In the trade login screen, the fields that back the login-type row are misleadingly named. The row that opens the login-type picker is held in a field named as if it were a fingerprint layout. Its text view is named as fingerprint text, and its dropdown arrow is named as a second account clear icon. The fragment also has a real fingerprint mode flag, so readers keep confusing these widgets with fingerprint login. The fields should be renamed to say what they are, with no change in behaviour, so the login-type logic can be read and maintained safely.

The fragment binds three widgets from the layout by id: the row R.id.rlayout_jiaoyileixing, its text R.id.tv_jiaoyileixing_input, and the arrow image R.id.img_jiaoyileixing_btn. Going by the ids and by how they are used, all three belong to the login-type (交易类型) selector. Yet the fields holding them are named fingerprintLayout, fingerprintText and accountClearIcon2. The code that uses them shows plainly that they are about login type. The click handler compares v.getId() with the row's id to open the type list. The list-size check makes the row clickable and shows the arrow when there is more than one type. refreshLoginType writes loginTypeName into the text view, and restoreLoginState clears that text.

The naming problem is made worse because the class also has a real isFingerprintEnabled flag and a fingerprintLogin field. Right now a line like "if (isFingerprintEnabled) accountClearIcon2.setVisibility(INVISIBLE)" reads as if a clear icon were tied to fingerprint. In fact it hides the login-type arrow when fingerprint mode locks the type. The trailing "2" on accountClearIcon2 also hints at a clear-account button that does not exist. That makes a later edit easy to aim at the wrong widget.

I'll rename the fields to loginTypeRow, loginTypeInput and loginTypeArrow. These match the "_input" and "_btn" parts of the layout ids and describe what each widget does. One option is to leave the fields alone and add comments, but comments drift and every use site would still mislead. Another is to rename the layout ids as well, which would touch resources and maybe other layouts that share them. The issue is only in this class's field names, so I'll keep the ids as they are. No logic changes. Every visibility, clickability and setText call stays as it is, only the receiver's name changes.

Each field must be renamed at every use. That covers the declarations, the findViewById bindings and setOnClickListener, and restoreLoginState. It also covers the single-versus-multiple login type branch, the click dispatch and its inputNull check on the text length, the "current type not in permission list" branch that uses this.-qualified references, and the final setText in refreshLoginType. Because these are private fields, the compiler will flag any use I miss. I still need a quick search for the old names in comments or log strings within the class.

A rename like this carries only a few edge cases. The main one is the click dispatch. The new loginTypeRow.getId() must be the same id the old field returned, and it is, because the binding is unchanged. The isFixedLoginType branch hides loginTypeArrow and ivServerNodeArrow together. The else branch re-enables only the login-type row and arrow and does not touch ivServerNodeArrow. That asymmetry is not something I'm changing here.

For verification, a build is the first check. A behavioural test on the login screen should confirm a few things. With several login types, the row is clickable and the arrow shows. With one type, the row is not clickable and the arrow is invisible. With fingerprint enabled, the arrow starts invisible. After picking a type, the text shows its name, for example "外盘交易", and restoreLoginState clears it when neither fingerprint nor batch mode is active.